Scene title and guide calls refer to the word bank by its bare name `ObtenoWordBank`, so which class they actually use depends on each file's imports and package. Every scene should use the `app.garvivio` word bank, so that titles and spoken prompts come from one agreed source.

In HScene3World the path stage calls `showTitleAndSpeak(ObtenoWordBank.lifeCommonSenseTitle)` before Yang Yang talks. The bare name resolves through whatever the file imports or finds in its own package. If another class with the same simple name is visible, the scene can fail to compile or pick up the wrong constant. I could tidy each file's imports instead, but that stays fragile: a later wildcard import or a new same-named class would break it again.

So I am writing `app.garvivio.ObtenoWordBank` in full at each use, in this file and in the other scene worlds. That covers both `showTitleAndSpeak` and `scheduleGuideSequence`. NScene6World currently reads `ObtenoWordBankVoice.reactionAbilityTitle`. I still need to confirm the `app.garvivio` class defines that field, and also `lifeCommonSenseTitle`. Any import that becomes unused afterwards should probably be dropped. A check should confirm the project compiles and that this stage still shows the life-common-sense title.